The loaders that read rows from the content provider and turn them into model lists are hard to read, because their local variables carry generic names like arrayList and query. In the message list loader, the list being built is called arrayList, which says nothing about what it holds. The names should say what each variable holds, such as messages or a cursor over users. This is a readability cleanup across the loaders, and it must not change behaviour in any way.

The loadInBackground method in MessageListLoader queries when it has arguments and otherwise leaves the cursor null. It then sizes an ArrayList named arrayList from cursor.getCount() and adds one Message per row, looking columns up by name. The last constructor argument is 1 when am_i_Sender is non-zero and 2 otherwise. Any exception is printed, and the cursor is closed in a finally block when it is not null. The method then returns whatever the variable holds. The only problem is the name. arrayList describes the container type, which the declared type List<Message> already states, and not what it contains. So I am renaming it to messages.

I am keeping this a pure rename on purpose. The control flow is odd: a null cursor throws inside the try, and the return then depends on what the catch does. It is tempting to tidy that up, but that would change what callers see. It belongs in a separate change. The comment about column lookup and the 1/2 sender flag stays as it is.

Every use of the variable has to change together: the declaration, the construction, the add inside the loop and the final return. A missed use would not compile. The same naming pass goes through the sibling loaders, such as comments, calendarTypes, conversations, userCursor and taskType, and I am keeping their logic untouched too. There is no new behaviour to test. Existing loader tests should still pass, and a check that the same cursor rows yield the same Message list is enough.